The app has no way to actually buy premium. BillingRepository connects to the store and tracks purchases, but nothing can open the store's purchase screen for a product. Users need to tap buy and get the store flow, with a clear success or failure outcome.

BillingRepository keeps billingClient and billingCacheResult private, so only code inside the class can reach the client or the cached product details. I want to put purchase launching in its own file as an extension on BillingRepository, not grow the class. That extension needs the cached ProductDetails for the product and the client's launchBillingFlow. So I am widening both properties to internal. That keeps them inside the module without making them public. Adding a member method would also work. But the class already carries lifecycle, connection and purchase-update handling, so a separate extension reads better. I still need to check that purchaseEvents is reachable from the extension too.

BillingCache needs a lookup of details by product id, which returns null while no product query has answered. When it is null, the attempt should emit false and return false at once. A disconnected client should return SERVICE_DISCONNECTED, and onPurchasesUpdated should then emit false. Tests should cover the missing-details path (returns false and emits false) and an OK response returning true.